On the wall's videos tab, the calendar post, YouTube video and Facebook video cards do not take the list's width the way the other cards do. They show up narrow or oddly sized instead of spanning the list less their margins. These three cards should lay out like the rest, so the feed looks consistent and the video players get enough room.

In onCreateViewHolder, the VIEW_TYPE_POST_CALENDAR, VIEW_TYPE_VIDEO_YOUTUBE and VIEW_TYPE_VIDEO_FACEBOOK cases inflate their bindings with only the LayoutInflater. With no parent, the root's layout_width, layout_height and margins are never resolved into RecyclerView LayoutParams. RecyclerView then falls back to its default params, so a match_parent width and the margins are lost, and the card wraps its content. The other view types already inflate against parent with attachToRoot false. I'll do the same for these three binding calls: pass parent and false. Attaching to the root is wrong here, because RecyclerView adds the item view itself. Nothing else in the adapter needs to change.

A test should build the wall and check that each of ViewTypePostCalendar, ViewTypeVideoYoutube and ViewTypeVideoFaceBook has an itemView width of at least nine tenths of the list's width. That leaves room for margins. The same test can then go on to the YouTube card. There the player needs to be driven to ready before its own full-screen control can be used. The YouTube player code now sets the library's DefaultPlayerUiController as its custom UI in onReady, so those controls are present to tap.